The view binder for OrderDetailFragment casts each bound view twice in a row to the same type: once inside the castView call and once again outside it. This affects rvOrderDetail, rlytWriteReview, btnWriteReview and btnBuyAgain. The extra cast does nothing at runtime, but it clutters the binding code and may produce redundant-cast warnings. Each field assignment should have a single cast. The lookup, the error text for a missing view and the click handling should all behave exactly as they do now.

In the bind method, each view is fetched with findRequiredView, which throws if the layout lacks that id. The quoted field name is used in that error. Each field is then assigned with castView wrapped in a cast to its type, and the whole expression is cast to the same type again. For RecyclerView, RelativeLayout and Button, the outer cast repeats the inner one exactly. It can never fail on its own and it changes no type, so it is pure noise. The fix is to drop the outer cast and keep the inner one next to castView. I prefer this over dropping the inner cast and keeping the outer one because it matches the usual form of these binders. The call that produces the value is then the one that names the type, which reads more plainly.

Nothing else should move. The string arguments stay the same, so messages for missing views are unchanged, including the combined "field and method" wording on the two buttons. The DebouncingOnClickListener wiring for onClickWriteReview and onClickBuyAgain is untouched and still uses the local view. Those listeners drop a tap that follows another before the main loop runs again, so a double tap on Buy Again still starts one load. The assignment order also stays the same. Other binders in the project probably have the same doubled cast and are worth a look so they follow the same form.

Since behaviour should be identical, a test should pin down that binding still fills all four fields with the right types. It should also check that a missing id still fails with the named field, and that a click on each button reaches its handler exactly once.